Saving a recommendation talks to the delegate API over plain HTTP, while search, OTP and session-rating calls use HTTPS. The recommendation form and save requests should use the same HTTPS endpoints, and the test should fail if the address regresses.

In the recommendation presenter, action 48 (getRecommendationForm) and action 49 (saveRecommendation) build their requests with "http://events.example/api/delegate/v1/..." URLs. The other screens go to the "https://" form of the same API. The recommendation test only clicks btn_save_recommendation, waits for the "Thank you for your recommendation." alert and checks that both fields are cleared. That flow probably succeeds whichever scheme the URL has, so the test never catches the wrong one. I am switching both presenter URLs to https rather than patching only the save call, so the form fetch and the save stay consistent.

To pin this down, the test should look at the request while it is still queued. Right after the click, I call TestSupport.queued() and expect exactly the https saveRecommendation URL. Then I let the answer arrive and keep the existing alert and field checks. For this to work, the earlier form fetch has to be answered before the click, or the list holds two entries. The test also needs java.util.List imported.